The [146][30] request changes the login and/or trade password, but in the abstract trade API and in TradeRequest it is called queryHistoryBill. Its parameters are named startDate, endDate, bankDeviceName, banknumber, type and securityAccount, and the doc comment itself says these names don't describe the fields. Anyone calling or reading it is misled. The method and its parameters should carry names that say what the request does.

Today queryHistoryBill in TradeRequest builds a ResponseData. It puts the session account in field 1 and the two ints in fields 24 and 25. The first int says whether one or both passwords change; the second picks the login password (1) or the trade password (0). The four strings go into fields 20 to 23 as the old and new login passwords and the old and new trade passwords. Then it sends 146/30. The behaviour is right, but the names are wrong, probably left over from some other request. I'll rename the method to changePassword with parameters passwordCount, whichPassword, oldLoginPassword, newLoginPassword, oldTradePassword and newTradePassword. I'll update the javadoc and drop its disclaimer sentence.

I'm not reusing modifyPassword, because that method is [146][25] with a different shape (oldPassword, newPassword, type). Merging the two would change what goes over the wire. The field numbers, their order and the sendRequest(146, 30, msg) call stay exactly as they are. The abstract declaration in TradeManager has to be renamed too, and so do the three calls in TradeSettingPreference. Any other implementer or caller of queryHistoryBill still needs a look. A test should check that changePassword(2, 0, "a","b","c","d") puts 2 in field 24, 0 in field 25 and "a" through "d" in fields 20 to 23, and sends 146/30.